The landing fragments (electrical, gadgets, supermarket, sports and others) talk to the app-wide event bus using bare integers such as 903, 904, 905, 906, 915 and 918–923, plus 301 and 302. Nobody can tell from these call sites what "915" or "922" means without looking it up, and a mistyped number would compile and silently never fire. Every listener registration, broadcast and receiver check in these fragments should refer to events by meaningful names. Behaviour must stay exactly the same: the same events are registered, broadcast and checked at the same moments.

In this fragment, registerHKTVMallListener subscribes to HKTVmallEvent with a literal array of nine ids: 915, 919, 918, 301, 302, 920, 921, 922, 923. onCreateDelayed broadcasts 903 and 905 only when actionInOnWillShow is false. onWillHide always broadcasts 904 and 906. onWillShow assigns actionInOnWillShow from checkEventReceiver(903) inside the if condition, and then broadcasts 903 and 905 in that branch. The logic is fine. The problem is that the meaning of each number lives only in the sender and receiver implementations, so these fragments are hard to read and easy to get wrong.

I want every literal replaced by a named constant on HKTVmallEvent. From how the events are used, I read the mapping as follows. 915 refreshes the live show card slider. 919 stops all card sliders. 918 pauses the hero show. 301 and 302 are volume key up and down. 920 resumes all card sliders. 921 releases the card slider cache memory. 922 resumes the hero show. 923 is the mini live show close click. 903 and 904 show and hide the add-order UI, and 905 and 906 show and hide the sticky button. I still need to confirm that each constant on HKTVmallEvent holds exactly the value it replaces, because the change is pure renaming and any mismatch would silently stop delivery. The hide-sticky-button constant is spelled APP_HIDE_STICY_BUTTON. The reason for that spelling is unclear, but I reference the name as it exists rather than rename it here.

I could keep the numbers and add explanatory comments, or use a local enum. Comments drift, and an enum would mean changing the addListener and broadcastEvent signatures across the bus. Static int constants on the event class are the lightest option: call sites stay int-typed and the bus is untouched. I keep the order of the listener array the same. It probably does not matter, but matching it keeps review trivial.

The Gadgets, Supermarket and Sports landing fragments repeat the same registration, the same onCreateDelayed guard, and the same hide and show broadcasts, so they need the identical substitution to stay consistent. Sports assigns actionInOnWillShow on a separate line before the if; the others assign inside the condition. I leave both forms as they are, because restructuring would be unrelated. The surrounding comments still describe the events by number. That is acceptable, since they now sit next to names that make the mapping visible. Other fragments that use the same ids probably need the same treatment, and that still needs a look.

This should produce no behavioural difference, so a test should pin the constant values themselves. Each named constant should equal its former literal. The listener set registered by each landing fragment should equal {915, 919, 918, 301, 302, 920, 921, 922, 923}. A show/hide cycle should still broadcast 903 and 905 exactly once when 903 has a receiver, and 904 and 906 on every hide.